The parcel-reading code for CommunityDetailDto casts the result of each nested element's CREATOR.createFromParcel to the type it already returns. The same kind of cast appears in the paging adapters and in LoginAction. These casts add noise and hide the real types, and they should go so the code reads cleanly. Behaviour must not change.

In CommunityDetailDto's CREATOR, createFromParcel reads a nullable type name first. It then reads a project element, a community element and a comments element, each behind an int flag. Every non-null branch casts the result of ProjectContentsElement.CREATOR, CommunityElement.CREATOR or CommunityCommentsElement.CREATOR to the type that creator probably already returns. If those creators are typed Parcelable.Creator of their own element, the casts are redundant and can simply be dropped. Before that, I still need to confirm each creator's declared generic type. A raw creator would make dropping the cast a compile error.

The read order and the flag checks stay exactly as they are. Only the casts go, so values are still read in the order writeToParcel writes them. The same cleanup applies to LoginAction's argument list and to getItem calls in ProjectContentsAdapter and CollectionListAdapter. Those are typed PagingDataAdapter subclasses, so getItem probably returns ProjectContentsElement already. A parcel round-trip test should show that nulls and present elements survive unchanged.